In the node-emitting blocks of the content lambda, the local that holds the result of the composer's getCurrentCompositionLocalMap() is declared as DefaultSpec. The same pattern appears across the Compose UI code. Each such local should carry the composition-local map type the call actually returns, so the code reads correctly and type-checks against the Compose runtime.

In ContentLambda2, once shouldExecute passes, the code builds a ContentNode and takes the composite key hash. It then stores composerScope.getCurrentCompositionLocalMap() in a local named spec typed as DefaultSpec, resolves an owner, and starts the node. The call returns the runtime's CompositionLocalMap, so DefaultSpec is the wrong declared type. Whatever DefaultSpec is, it probably does not match that return type, and code that later sets the map on the node expects the runtime type. I could cast, but a cast would only hide the mismatch. Declaring the local as CompositionLocalMap and importing it from androidx.compose.runtime is the direct fix, and the value itself is unchanged.

The same DefaultSpec declaration shows up in ScheduleEditorComposables, ComposeLambda, LibraryScheduleKt and LazyComposeFunction, so they all need the same retyping and import. I still need to check for any other getCurrentCompositionLocalMap call sites, and whether DefaultSpec is still used anywhere. The main check is that these files compile. A composition test should then confirm that nodes still receive the current locals.